The GDT ad adapters all extend the same reward-video loader base, but each one calls the same shared steps by a different name. Recording eCPM, storing extra info, sending the load-failure loss notice, reporting bid win and bid loss, show failure and getting the host context are all named differently per adapter. The express banner adapter should use the same shared names as its siblings, so that all adapters read and behave alike and are easier to maintain.

Right now the express banner adapter's onNoAD calls reportError("", 0, 3) and then loadNext. On a successful load it calls applyEcpm and setExtraInfo. It resolves its context with getContextWrapper and overrides notifyBidWin and reportLoss. The sibling adapters do the same steps under other names: handleEcpm, setEcpm, saveEcpm, reportEcpm; pushError, reportFailure, sendFailNotice; sendWinNotification, notifyWin, sendWinNotice; and several loss variants. The adapters share one base class, so this spread of names is the problem. The cure is one vocabulary for the shared steps.

I'm aligning this adapter with the set the other adapters are moving to: updateEcpm, applyExtras, sendLossNotice for the three-argument failure notice, getActivity for the context lookup, and reportBidWin and reportBidLoss for the two overrides. I'm renaming in place rather than adding wrapper aliases, because aliases would keep the old spread alive. The behaviour inside each method stays as it is. Win still forwards winPrice to sendWinNotification. Loss still builds its message and calls sendLossNotification(price, 1, platform). The application fallback when the activity is null also stays. One trap: GdtSplashAd used to override a two-argument sendLossNotice for bid loss. With that renamed to reportBidLoss, the three-argument base helper is no longer confused with an override. The base class itself still needs a look to confirm its declarations match.

The @Override annotations give a compile-time check on the two hooks. A test should confirm three things. A no-ad callback sends the loss notice with ("", 0, 3) before loadNext. A loaded express view records its eCPM and extra info. Win and loss reach the express view with the expected price.